On the withdrawal form, tapping submit again before the server replies sends the same cash-withdrawal request a second time, which can create duplicate withdrawals. Each submission should be accepted only once per reply: further taps should do nothing until the server responds or fails.

Right now the submit handler in Fiance_AboutDetilsActivity fills the shared params map and calls HttpUtil.post with a FinanceSubmitCallback. Because the map is reused and simply overwritten, a second tap resends the latest values as a fresh pd_cash_add request. Nothing prevents that while the first request is still in flight. The simplest guard is to disable submitButton right before posting. I would rather do that than keep an "in progress" flag, because disabling the button also shows the user that something is happening. The button is re-enabled in the callback's onFinished. I expect onFinished to run after both success and error, so the button should not stay disabled after a failure. I still need to confirm that HttpCallback guarantees this.

For the callback to reach the button, the field loses its private modifier and becomes package-visible. The Javadoc on params must change too, since it currently says that a repeated tap resends. One edge case is that the callback may fire after the activity has been destroyed. Touching a view on a dead activity probably does no harm, but it is worth checking. A test should show that the button is disabled right after submit, that it is enabled again after both a success reply and an error reply, and that a second tap while disabled sends no second request.